When drawing fails inside MaskedImageView, for example because the mask bitmap has been recycled, the exception is caught and logged, but the offscreen layer opened for masking is never restored. The canvas is left in an unbalanced save state, and later drawing on that canvas can misbehave. Whatever goes wrong during onDraw, the canvas should be returned to the state it was in beforehand.

In onDraw, the code calls canvas.saveLayer over the view's bounds so the DST_IN mask only affects this view's pixels. It then draws the content, lazily creates the mask via init() if maskBitmap is null or recycled, and draws the mask. canvas.restoreToCount(saveCount) is the last statement inside the try. If any step after saveLayer throws, control jumps to the catch, which reports the error through LogUtil.reportError. The restore is skipped and the layer stays on the canvas stack. Because the canvas is probably shared with parent and sibling views, an unrestored layer would probably distort everything drawn after this view.

I'll declare saveCount before the try, starting at -1, assign it from saveLayer, and move the restore into a finally block guarded by saveCount != -1. I use a sentinel rather than restoring unconditionally because the failure can also happen before saveLayer runs, while the Paint is being set up. In that case there is nothing to restore, and restoring to a bogus count would itself throw. A test should make a step after saveLayer throw, such as drawing with a recycled mask, and check that the canvas save count afterwards matches the count before onDraw. It should also cover a throw that happens before the layer is saved.